The click handlers in the demo activity are hard to follow because the views they act on are held in locals called `view1` through `view4`. Those names say nothing about what each view does when tapped: rotate itself, become visible after a short delay, and so on. Other activities in the project are getting the same cleanup. I'd like these locals renamed after the behaviour their handlers drive, so a reader can tell at a glance which view is which. Nothing about how the activity behaves should change: the same views, ids, animations, delays and intents as today.

Right now the activity's setup code fetches several views by id and keeps them in `view1`, `view2`, `view3` and `view4`. Each gets an anonymous `View.OnClickListener`. The handler for `view1` rotates it to 325 over 781 ms. The view is also referenced further down, where it is rotated to 217 over 339 ms after `helper1.close()`. `view2` is made visible from a `Handler` posting to the main looper with a 31 ms delay. `view3` rotates to 99. `view4`'s handler first schedules work on a thread pool, then rotates the view. Later code scales it by 1.6198412f and rotates it again to 246 after starting an activity. Numbered names like these give no hint of any of this.

I'm naming each local after its main action, to match the convention used in the other activities: `rotateView`, `showView`, `rotateView2` and `rotateView3`. I considered deriving names from the resource ids, but the ids are unreadable strings, so names that describe behaviour are the only useful choice. `rotateView3` also gets scaled, but rotation is what its handler does first and what it ends on, so the rotate name still fits best. This is a pure rename. No values, durations or ordering change.

The main risk is missing a reference. `view1` and `view4` are each used in more than one place, including code well below the declaration. Every use has to move to the new name, or the build breaks. Worse, a stale name could still resolve to some other variable if one happens to share it. I also still need to check that none of the new names already exists as a local or field in the same `onCreate` scope, because that would cause a clash or shadowing. The locals are captured by anonymous classes, including the `Runnable` inside `showView`'s handler. That works only because they are effectively final. Renaming doesn't change that, but I shouldn't introduce any reassignment while I'm in there.

For testing, compilation is the first check. Beyond that, a UI test worth having would tap each of these views and confirm the outcome. It should check that `showView` becomes `VISIBLE` after its delay, and that the rotating views end at the expected rotation values. The point is to show that behaviour is identical before and after the rename.